Several test classes each define their own copies of small helpers: reading a TextView's text, building a list row from its adapter, and fetching a URL's body. In LessonsTest the download check reads the stream by hand. These copies differ slightly from one another and drift apart. The tests should share one version of each so that download and row checks behave the same in every test class.

In LessonsTest, the download test copies the queued URL out of the shadowed DownloadManager. It then opens the URL and pumps the stream into a ByteArrayOutputStream with a 4096-byte buffer before it compares the bytes with server.files. MediaTest does the same job through its own readAll. LeavesTest has a private fetch. The text helpers differ too: the one in CalendarsTest returns "" when the view is missing, while the copies in AccountTest, LeavesTest and RecordsTest would throw a NullPointerException.

I'll move text, row and fetch into SchoolTest as protected static methods, with imports for View, ListView, TextView, InputStream and URL. I'll keep the null-tolerant form of text, since no caller should rely on getting an exception. LessonsTest then calls fetch(url) and drops its ByteArrayOutputStream, InputStream and URL imports. In the other classes I'll delete the private copies and any imports they leave unused. Any leftover View, ListView or TextView imports in RecordsTest and CalendarsTest still need a look. The existing assertions stay as they are, and they serve as the test.